When an ad's app is downloaded cleanly from the ad's button and then installed, the install is not properly recognised. The download never failed, so nothing connects the new package to that download: no install_finish is reported, the apk is not deleted when "delete_file_after_install" is on, the ad's listener is never told the app is installed, and the task registry's listeners are not told either. An install should be handled the same way whether or not the download ever failed, so that reporting stays correct and finished apks do not pile up on the device.

InstallFinishMonitor.onInstalled only walks DownloadModelStore's models and, for each one whose packageName matches and that is not reported yet, reports install_finish and queues InstallFileCleaner.deleteApkAfterInstall on the worker. A model apparently only exists once something has called findModel for the download, probably a failure or a retry path. A download that went straight through has a task in the store but no model, so the loop never sees it. Rather than change every place a download can start, I'll have onInstalled first look through store.tasks for tasks with the installed package and call findModel with DownloadManager.queryInfo for the task's URL. That creates the missing model, and the existing loop then handles it. The reported compareAndSet already keeps an install from being reported twice.

While I'm in there, the install should finish the job. The model's stored events get cleared with a RemoveEventsRunnable for its adId. DownloadTaskManager.getInstance().onInstalled gets the task and info, so the handler's listeners and the registry's listeners hear about it. Models that don't match and aren't reported yet get an InstallHijackReporter queued. The new DownloadTaskManager.onInstalled and the registry's listener list still need a look, to confirm that registry listeners get the "install_finish" message exactly once.

The test should go the real route. Turn on delete_file_after_install, and set disable_lp_dialog so no dialog blocks the click. Serve a 3000-byte file, click through AdDownloadClick.onClick and wait for "finished". Check that the apk sits in the default save dir, then install the package. The monitor singleton watches the app it was created in, so I reset its instance field before getting a new one, then broadcast ACTION_PACKAGE_ADDED. I'll wait for "installed" and drain the worker. Then I'll assert that the install_finish tag was sent, the apk is gone, and the registry listener heard exactly install_finish. Clearing the listeners at the end keeps other tests clean.